The reminder editor screen does not build against its view model. It collects the view model's effects as a plain flow and matches on an effect type named EditRemindersEffect. The view model actually hands out a channel of ReminderEffect. The time-picker composable also uses Material 3's experimental time picker without opting in. The screen should compile, open the picker when asked, and return the edited reminders on back.

Right now EditRemindersScreen starts a LaunchedEffect(Unit) and calls viewModel.eventsFlow.collect, then branches on EditRemindersEffect.ShowTimePicker and EditRemindersEffect.NavigateBack. In ReminderTimesViewModel, eventsFlow is a Channel<ReminderEffect>, and I'm making it public so the screen can reach it. A Channel isn't a Flow, so collect doesn't resolve, and the effect class is named ReminderEffect. I'll collect through receiveAsFlow() and switch the branches to ReminderEffect.ShowTimePicker and ReminderEffect.NavigateBack.

receiveAsFlow fits this screen better than consumeAsFlow. If the effect restarts, say after the screen leaves composition and comes back, consumeAsFlow would throw when the channel is collected a second time. With receiveAsFlow each effect is delivered once, to one collector, and that matches one-shot events. The existing order stays as it is: set initialTime first, then showPicker, so the dialog opens at the effect's time (noon by default). ShowTimePicker goes through the time-selection helpers, which are marked @ExperimentalMaterial3Api, so I'll add @OptIn(ExperimentalMaterial3Api::class) to it.

A test should check two things. An add click should open the picker at noon, and a row click should open it at that row's time. Back should call onBack with the formatted reminder strings.